API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 30 and 28. A reader has to remember which Android release each number means, and that makes version gating hard to review. The checks should name the Android release they gate on, and behaviour on every device should stay exactly the same.

In PhotosActivity, checkPermissionsAndLoad gates the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permission checks on SDK_INT >= 33. Trashed media loading runs only when SDK_INT >= 30, and that gate appears in two places: the initial load and the selection-mode path. The same habit of using raw numbers shows up in other places too: the widget adapter's notification toggle and outline shadow colours, the alarm fragment's exact-alarm banner and receiver registration, the timer service's foreground start, the status bar's cutout handling, and icon colour filters. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, P for 28, Q for 29, S for 31, O for 26, UPSIDE_DOWN_CAKE for 34.

These constants are compile-time values equal to the old literals, so each comparison keeps its operator and bound. That includes the < 31 checks. Runtime behaviour should not change. Lint can also read the named form when it checks API levels. One odd case is the alarm fragment's contentIntent ternary, where both branches are the same. It only gets the constant here. A test only needs to confirm that the gates still flip at the same API levels, for example trashed media loading at 30 but not 29.